When the live-room connection fails, the manager schedules a reconnect three seconds later. That reconnect still fires after the connection is reset or the manager is replaced, for example when the user leaves the room. Stale connection attempts then pile up or reconnect unexpectedly. Once the connection is torn down or the instance is no longer current, no pending retry should run.

In the connect listener's failure branch, linkToNetty calls reset() and then subscribes an Observable.timer of 3 seconds that calls getInstance().linkToNetty(model, callback) on the main thread. Nothing keeps the subscription, so it can't be cancelled. If the app calls reset() while the timer is pending, such as when leaving the live room, or a new instance has replaced this one, the timer still fires and starts a connection nobody wants. A failure callback from an old instance can also schedule its own retry.

I'll keep the retry subscription in a static field. It has to be static because the retry goes through getInstance(), so it spans instances. reset() will dispose it and clear it. I'll also only retry when instance == this, so a stale instance's failure does nothing. The failure branch calls reset() before it assigns the new timer, so it can't cancel its own retry. I'm not adding locking, since the field is set on the listener's thread and disposed wherever reset() runs. That probably needs a look if reset() gets called off the main thread. A test should check two things: calling reset() during the 3-second window stops linkToNetty from running, and a failure on a non-current instance schedules no retry.